The room activity uses a flag named isSwitchingMic to track whether a crystal burst animation or award dialog is on screen. It has nothing to do with mic switching. The name misleads anyone reading the crystal queue logic. Rename the flag so it describes what it actually tracks, and keep the behavior unchanged.

Right now HiRoomActivity sets isSwitchingMic to true in showCrystalBurstBridge and in showCrystalRoomEntity. The SVGA parse error path and the onFinished path clear it, and so does CrystalBurstCallback. In the callback, a type other than 1 (null included) clears the flag and polls crystalBurstQueue. Type 1 polls crystalRoomQueue, keeps the flag true while entries remain, and clears it once the queue is empty. None of this touches mic state. The name probably survives from some earlier use. Since the flag is a plain public var on the activity, a straight rename to isCrystalShowing is the simplest fix. I'd rather not invent a new state holder for it.

This is a rename only, so the assignments stay the same in every place. The comments that mention the flag in the callback, onError, onFinished and finishCrystalBurstPlayback need updating too. Other references to isSwitchingMic elsewhere in the project still need a look. A test should check that the flag's true and false transitions for both callback types stay as they are now.